The coupon dialog's claim request is written against types and methods with unclear short names: f_2, e_2 and ad for the callback, call and response, g() and e() on the response, and a_2.a for error reporting. Its EventRecord import also points at the device package. This makes the code hard to read and keeps it out of step with other callers of HttpClientUtil. The dialog should use the standard OkHttp callback API and the right EventRecord package. Its behaviour on failure, missing or empty bodies, and exceptions must stay as it is.

Right now the dialog passes an anonymous f_2 to HttpClientUtil.requestPostASync. onFailure takes an e_2 and calls onRequestDataFailed. onResponse takes an ad and treats a null response or a null response.g() as a failure. It then reads the body string through g().e() and bails out when that string is empty. Inside the parsing block, a catch prints the exception through a_2.a and then fails the request. The names g() and e() say nothing about what they do. The same unclear form shows up in BehaviorReportUtils, ToggleViewDelegate and TemplateUtil, and those files are moving to okhttp3 too, so this dialog should follow the same path.

I map the types one for one: Callback, Call and Response from okhttp3. The body accessor becomes body() and the string read becomes string(). I keep the same null and empty checks so the failure paths stay the same. I replace a_2.a with e.printStackTrace(), which is what the other callers use. I could add a wrapper or a shared callback base class, but it would hide the plain library types, so I avoid it. EventRecord moves to the com.renvozo.library.util.locale import. I still need to check that the class exists there with the same API the dialog uses.

One edge case: body().string() consumes the stream. It must be read only once, as it is now, and the emptiness check stays on the string I have already read. A test should run the dialog with a mocked HttpClientUtil. It should check four cases. An IOException, a null body and an empty body should each close the dialog with the network-error toast. A valid JSON body should reach the success path unchanged.